Signing out of the app is supposed to end the support chat's user. Today the chat's log-out quietly does nothing unless the chat is set up and a user is present, and when the log-out call itself fails, callers never learn of it. The fuller log-out routine does not work against the app's real chat instance. Signing out should log out the chat user through the chat library and return a clear success or error result, so that failures can be surfaced and logged.

The extension logout on ZendeskInstance is written against names the instance probably does not have: stateLock, isInitialized and ApiAdapter.getInstance(). The instance actually guards its state with mutex, tracks initialized, and talks to Zendesk.instance. It also has a member logout() that takes the mutex and calls logoutUser() only when initialized and a current user exists, and it drops the outcome. In Kotlin a member with the same signature beats an extension, so as long as that member exists the extension is never called. I am keeping the extension's behaviour and removing the member. The extension fails when the chat is not initialized, treats no user or status 3 as already logged out, logs the outcome, and turns a LoadCancelledException into a Failure instead of rethrowing it. I point it at mutex, initialized, Zendesk.instance.currentUser and Zendesk.instance.logoutUser(). The result becomes Result<ZendeskError, Unit>, which probably matches the project's error-first order. Errors go through ErrorMapper2 with a cast to ZendeskError.

The extension also depends on several names that have to resolve in other files. These are ZendeskError, LogoutSuccess and LogoutFailure as aliases over the chat's result types, ErrorFactory.create, RequestSource with a use block, and info/error on the logger. Whether LogFactory.logger reaches AppLog still needs a look. Callers of the old member got Unit back and now receive a Result, so each call site needs checking. Tests should cover the not-initialized failure and the no-user success without any logoutUser call. They should also cover the success path, a failed logoutUser mapped to an error, and a cancelled load coming back as a Failure.